The JaqSecurity class carries clutter: an unused java.security.Signature import, and a static signature field that nothing appears to use. Its methods also assign a result to a local only to return it on the next line. Tidy this so the class reads cleanly, with no change in behaviour.

Right now JaqSecurity imports java.security.Signature and declares a static Signature field set to null, and I can't find any use of it. The sign wrapper also declares a local String named signature that shadows that field, which makes the code harder to read. The same wrapper stores the result of jaqSignWithCfg.sign(input, jaqKey) in a local just to return it. The decrypt wrapper does the same with checkWithConfig.decrypt(input, jaqKey). I'm dropping the field and the import, and having both wrappers return the call results directly. The try/catch blocks stay as they are, so any exception handling and fallback return are unchanged.

The same cleanup applies in JaqSignWithCfg.sign, where d.a(signBytes) can be returned directly, and in ErrorMsgBuilder, which can return its String.format result directly. Before deleting the field I'll search the project once more for any reference to JaqSecurity.signature. It is private, so nothing outside the class should break. No new tests are needed. Existing sign and decrypt tests should still pass and produce identical output for identical inputs.